After a successful return-gift follow, the app calls the uninstall questionnaire helper without the standard default settings. The other entry points probably use those defaults. This call site should show the questionnaire the same way they do, so users get a consistent prompt wherever it appears.

In ReturnGiftFollowCallback, once the follow succeeds, the code posts a FollowChangedEvent carrying the updated relation. It then finds the activity from view.context and calls showUninstallQuestionnaire on it. After that it updates the relation map. The only problem is which questionnaire entry point gets called. The bare helper probably does not apply the defaults the app normally wants. A variant that applies them, showUninstallQuestionnaireWithDefaults, already exists in the utils package. I'd rather point this caller at that variant than pass the defaults inline here, so the defaults live in one place.

The null-safe findActivity()?. chain stays, so when there is no activity host the call is still skipped. The event posting and relation handling are untouched. Other callers of the old helper still need a look, to decide whether they should switch too. A test should check that a successful follow triggers the defaulted questionnaire exactly once, and nothing when no activity is found.